The dispatching lambda that backs several composables (the "show matches" label, the live status row, the item grid and the MyFlights navigation host among them) no longer builds. It calls text-style, theme-colour, precondition and node-setup helpers, plus two composables, by names that do not match what the rest of the project provides. I want it to compile against the project's current names with the same behaviour as before: the same label text and styling, the same node setup order for the row, column and box layout, and the same targets for each case id.

Right now `DispatchingLambda.invoke` switches on a case id. Some branches forward straight to a composable. Others build UI inline. The inline grid branch emits a row node, then a column node, then one box node per list item. Each node goes through the same sequence: `startNode`, create or `useNode`, then setters for the measure policy, the local map, the hash, the block and the modifier. All of those setters go through `Dp0`, and each node is preceded by `Updaters.INSTANCE.getClass()`. Branch 0 builds a plural label, resolves a body text style and reads a secondary colour. Branches 2 and 10 call `FlightDataComposables.LiveCoverageStatus` and `UiHelpers.MyFlightsSection`.

The problem is a set of naming mismatches, not a logic bug. `Dp0`, `Updaters.INSTANCE`, `Preconditions.throwIllegalArgument`, `ThemeColors.current`, and the two composable names do not line up with what the project exposes. The local declared as `TextStyle` also does not match the type `TextStyles.resolve` returns. The fix is to point each call at the real member. Node updates go through `ComposeNodeUpdater`, and the companion touch becomes `ComposeUiNode.Companion`, which needs its import. Colours come from `ThemeColors.colors`. The weight precondition uses `CoroutineErrors.illegalArgument`. The composables are `LiveStatus` and `MyFlightsNavHost`.

I could add thin alias classes named `Dp0` or `Updaters` that forward to the real helpers. That would leave misleading names in place and spread the confusion to any future caller, so I would rather fix the call sites. This matches the companion renames elsewhere, such as `FormFields.Divider` and `mapDarkModeColorSchemeFlow`.

Branch 0 passes the count as a format argument to `BaseRecord.pluralStringResource`. That only resolves once `BaseRecord` has an overload taking an `Object[]` of arguments, which lands alongside this. The existing `(id, composer, count)` overload has a different parameter order and cannot fill the placeholder.

One setter needs more care than a rename. The old code calls `setNoOp(composer, SetBlock)`, and the replacement is `setBlock(composer, SetBlock)`. I still need to look at `setBlock` to confirm it applies `SetBlock` the way the node expects and does not quietly change the update. Everything else must keep its current order on both the inserting and reusing paths. The hash comes from `compositionKey` and is read before `startNode`, and that stays so. The weight guard `!(1.0f > 0.0)` is never true, so the renamed illegal-argument call is unreachable in practice. The clamp against `Float.MAX_VALUE` still yields 1.0f. The item lambda keeps its fixed flags value of 6, and the `updateChangedFlags` constants (385, 1, 3073) stay as they are.

For verification, the first gate is simply that the file compiles with the new names and the extra import. After that, a UI test should cover three things. The grid branch should produce one box per list element, in list order. The label should read the plural form with the list size substituted, for example one versus several matches, rendered in the secondary colour and clickable. Case ids 2 and 10 should reach the live status and MyFlights navigation host composables with the arguments in the same positions. A default-case check should also confirm that ids without their own branch still fall through as before.